After the driver opens the upcoming trips screen, leaves it, and comes back, the trips are listed again but the list stays hidden. It should be visible again every time the driver returns, so the upcoming trips can actually be seen and chosen.

Today the trips activity hides the trip widget when the driver leaves the screen (onStop does it) and also when the no-trips event arrives. When the driver re-enters, the trips are fetched again and the adapter on tripWidget is refilled through refreshAdapterItems. Nothing makes the widget visible again, though, so the rows exist but the list stays hidden. The fix is to call show on tripWidget right after the items are refreshed. That is the one place where there are definitely trips to show, and it follows the fresh setAdapter. Showing it in onStart instead could flash an empty list, or undo the hide that the no-trips event sets. The activity also needs the show import next to hide.

The test enters screen 23 and waits for "Office" in model 527. It then leaves and waits for property 3 of component 107 to become false. It drops model 527 so the later cell check only passes on a fresh listing, enters again, and expects both "Office" and visibility true.